The harness that runs the app does not behave like a phone in two ways. First, only permissions listed in -Dgranted are treated as allowed. A phone grants the normal-level permissions in the manifest at install, so apps that check or request one of those are wrongly refused. Second, when a service opens a screen, such as a sign-in page, that screen is not ready before the service's background results arrive. Any tap meant for the new screen is also dropped with "no view … on this screen". Both should behave as they do on a device.

Today permissions are all-or-nothing on -Dgranted. The only grants happen in the startup loop over that property, and the request handler decides "allowed" purely from `granted.contains(names[i])`. A permission like INTERNET or ACCESS_NETWORK_STATE, which Android hands out silently at install, is therefore refused. Depending on the app, that either crashes it or sends it down a denied branch. I want to grant exactly the normal-protection permissions the app's manifest requests. I don't want a hard-coded list that will drift. The platform's own AndroidManifest.xml, reachable through `Resources.getSystem().getAssets()`, declares every permission with its protectionLevel. I can walk it with the XML parser and mask the level with `PROTECTION_MASK_BASE`, so flags like appop don't hide a normal base. I grant a permission when the base is `PROTECTION_NORMAL` and the name is in the package's `requestedPermissions`. The request handler then also has to honour what is already granted, so `checkSelfPermission` joins the -Dgranted check. The header comment should say that normal permissions are allowed.

The harder problem is a service that starts an activity. In `serve()`, each started service gets `startCommand`, and any screen it starts only comes up later, when the main loop calls `open()`. That uses `setup()` to run the whole lifecycle in one go. Meanwhile the work the service kicked off may finish and deliver its result before that screen exists. A sign-in page then misses the result it was waiting for. According to my reading of the service's own design, those results take the service's monitor, each waiting until its request is recorded. That is probably the hook to use. If I run `startCommand` inside `synchronized (s.get())`, I can also create the started activity before releasing the lock. Any result then has to wait until the screen has at least gone through onCreate.

That splits the activity lifecycle in two. I'll add a small helper that builds and creates an activity from an intent. I'll also keep a field, `made`, holding the one created early. When `open()` later receives the same intent object, it reuses `made` and continues with start, postCreate, resume, visible, topActivityResumed and windowFocusChanged. That is essentially what `setup()` did, plus the focus it already set. Otherwise it creates a fresh controller. I compare the intents by identity because `peekNextStartedActivityForResult` hands back the very intent `open` will later receive. The check for `made == null` keeps one pending screen at a time. After the lock is released I call `show()` on the early screen so its views are visible for inspection. When `open()` consumes `made`, it must clear the field.

Taps need matching care. The view-search loop in `tap()` retries up to 15 times, calling `serve()` between tries. If a screen starts during those tries, continuing to search the old one is pointless. The loop should stop on `screenStarted()`, and in that case it shouldn't print the "no view" message, because the tap isn't lost. In the click-driving loop, when `tap` fails and a screen has started, I push the id back onto `clicks`. The new screen then gets opened and receives that tap.

Edge cases: a service that starts an activity when `made` is already set falls back to the normal path. If an activity is started for some other reason, `made` stays null and `open()` creates a fresh one as before. The permission walk only grants requested names whose base level is normal, so signature and dangerous permissions remain refused unless listed.

Tests should pin down several things. A normal permission in the manifest reads as granted without -Dgranted, and a request for it logs "allowed". A dangerous one stays refused. A service that opens a screen and then posts a result sees that screen's onCreate before the result. A click queued for a view on the new screen lands there, with no "no view" line.